When a virtual card's media instances are looked up for the default-trip flow, the request goes through an older API path. It should go through the ATS data source's media-details lookup, the way the rest of the default-trip view model now makes its calls. That keeps eligibility results consistent.

Right now MediaInstancesCallable builds a single MediaInput, copying the instance's type, dpan and version, and sets it on getMobileAppEligibleProductsForVirtualCard. It then calls vm.execute with vm.remoteDataSource.api.getMobileAppEligibleProductsForVirtualCard. Elsewhere in DefaultTripVM, calls now go through collectApiCall on remoteDataSource.atsDataSource, for example getConfigureProfile. So this callable is the odd one out. I'll switch it to vm.collectApiCall with atsDataSource.getMediaDetails and keep the same callbacks: DefaultTripCallback(vm, 0) for success, DefaultTripCallback(vm, 2) for error, and SwitchSupplier(23).

The list also becomes an ArrayList rather than a MutableList. That is probably because setMediaInputs expects that concrete type; I need to check its signature. Callback index 0 also needs a look, to confirm it accepts whatever getMediaDetails returns. A test should check that exactly one MediaInput reaches the ATS call with the copied fields, and that success and error go to the matching callbacks.